In the PurchaseOrder screen, two fields have misleading names. The list that holds the vendor categories is called Notification_data, though it has nothing to do with notifications. The search EditText, found by R.id.search, is called rav. Anyone reading or maintaining the screen has to work out what these fields are for before they can touch the category loading or the search handling. Please give both fields names that match what they hold, and make sure every use agrees. The screen's behaviour must not change at all.

Right now PurchaseOrder keeps a List<VendorCat_List> named Notification_data. It is created in init(), handed to VendorCatAdapter, and cleared in three places. The first is the onCreate branch that clears the list and resets the adapter. The second is the method that reads the cached "V1" response from SharedPreferences. The third is the method that reads STORE_VENDORID and TB_CUSTID and parses the network response. In each place it is cleared, and in the last two VendorCat_List objects built from TB_NAME, TB_DESC, TB_IMG, CAT_ID and SUB_ARRAY are then added. The EditText bound to R.id.search is named rav. Its only job here is to hold the touch listener that reacts on ACTION_UP.

Neither name describes what the field is. Notification_data was probably carried over from a notification list screen. rav means nothing I can read. The fix is a plain rename: Notification_data becomes categories, because every item is a vendor category with a CAT_ID. rav becomes search, which matches its layout id. I prefer categories to something like vendorCatList. It reads well at the call sites and avoids repeating the type name.

A few other names are odd too, such as sts_rav, MyResponse, obj2 and p1. I leave them alone. Renaming them would widen the change beyond the two fields, and sts_rav is a RelativeLayout whose meaning I would need to check before guessing a better name. I also leave the repeated notifyDataSetChanged and setRefreshing calls inside the parse loops as they are. Moving them out of the loops changes timing, even if only slightly, and this is meant to be a rename only.

Both fields are private or package-private members of the activity, and nothing else in the project edits alongside this file. Still, rav has package-private access. Before I settle on the rename, I should search the project for any outside reference to PurchaseOrder.rav. I expect none. I also need to find every use of Notification_data in this file, including the anonymous listener classes and response callbacks, and rename them all so it still compiles. Missing one would fail the build rather than fail quietly, which is reassuring.

The new name search is the same as the view id R.id.search. That is fine in Java, since one is a field and the other is a static int on R.id, and no local variable or method parameter named search appears in the parts of this class I am editing. I should still check the rest of the class for a local or parameter called search that would now shadow the field. One example would be a text-filter method that takes a query string. If one exists, I would rename the local rather than the field.

No behaviour changes, so there is nothing new to test. The useful checks are regressions. The project should build. Opening the screen should still fill the category list from the cached "V1" data and from the network call. Pull-to-refresh should still clear the list and reload it without duplicate entries. Touching the search field should still trigger its existing action. If instrumentation tests exist, one that asserts the adapter's item count after loading a known response would pin this down.